Several test classes each keep their own private copy of the same setup: open MainActivity with its BleService bound, and follow the intent the current screen just started. In this file those helpers come from a HomeScreens class, and the account tests carry another copy. The copies differ slightly, for example in how they fail when the wrong activity starts, so a fix to one does not reach the others. I want the UI test classes in different packages to use one shared way of opening the main screen and following started activities.

Right now SafetyGuidesTest opens the main screen with HomeScreens.openMain() and follows each launched screen with HomeScreens.next. The account helpers in Accounts have their own next, which throws an AssertionError naming the expected class, and they also bind BleService by hand through the shadow application. There is also a MainTabs class in the base package that already does this: open() resets the static state that survives between tests (CommandManager's context, ButterKnife's click gate, AppApplication.isConnected), logs in, binds BleService through BoundServices, and builds MainActivity. Its next goes through nextController and fails with assertNotNull and assertEquals. It is package-private, though, so test classes in subpackages cannot call it, and that is probably why the copies exist.

I would rather make MainTabs and its helpers (login, open, show, next, nextController, layout) public than keep HomeScreens and the Accounts copy alive. MainTabs is the version that also resets the leftover static state, and that state matters once many tests run in one process. This file, CareerAndTrainingTest and HomeTabTest then import MainTabs and call open() and next(). Accounts.openMain becomes BoundServices.bind plus MainTabs.next, and its own next and binding code go away. Whether HomeScreens can be deleted needs a look for any remaining users.

One behaviour changes: a wrong or missing started activity now fails with MainTabs' assertion messages instead of the old "expected X started" text. The tests do not check that, though each step asserts the class it expects. The flows themselves should not change: the bird tile, the doctor article list and the article WebView content should give the same results through the shared helpers.